The scrolling popup menu lets callers change how many rows show before it starts scrolling, through a public setter. In practice every menu uses the default of 20, and the mutable setting adds API surface and state that no one needs. The limit should become a fixed part of the class. Menus with up to 20 items should still show all of them, and longer menus should show 20 rows with a scroll bar, just as they do today. The public API should no longer offer a way to change the limit.

JScrollPopupMenu keeps a mutable instance field, maximumVisibleRows, set to 20. A public setMaximumVisibleRows updates it and calls revalidate(). The inner layout uses the field in five places. In preferredLayoutSize, rows is the smaller of the menu component count and the limit, and the scroll bar's preferred width is added only when count is greater than the limit. In layoutContainer, scrolling is count greater than the limit, and in that case the scroll bar gets values clamped to count minus the limit, an extent equal to the limit, and a range from 0 to count. The limit is really a fixed design value, but the setter exposes it as tunable state.

I'll replace the field with a private static final constant holding the same value, 20, and delete the setter. Every comparison and call to setValues keeps its current form and only reads the constant, so layout behaviour stays exactly the same. I considered keeping the setter and only making the field private. That would still leave a public method that does nothing useful. A constructor argument was another option, but no caller needs a different limit. A constant is the simplest choice and fits the one value actually used.

Removing a public method breaks any caller of setMaximumVisibleRows, so I still need to search the project for uses and delete or adjust them. That is probably why other files change as well. The edge cases do not change. A menu with exactly 20 items does not scroll, because the check is strictly greater-than, while 21 items do scroll. A test should pin that boundary down, check that the preferred width includes the scroll bar only when scrolling, and check that the scroll bar's extent equals the row limit.